The 2D point interface is named Point23, and its immutable implementation is named Point22. Neither name says what the type is. A reader has to open the interface to learn that it is a planar point that also answers axis queries. The types should get names that describe a point in the plane, and every user across the codebase should move over, with no change in behaviour.

This file stores DXF-style values. It uses the 2D point interface in three places. setPoint2D stores the resolved point. The coordinate-merge path casts the current value to the interface and hands it to AxisScaling.withCoordinate, finishing on group code 21. The writer falls back to ORIGIN when the value is null before calling writePoint2D with code 11. None of this logic is wrong. The only problem is that the type name is opaque, and the rename of the interface forces every reference here to follow.

I'm doing a straight rename to PlanePoint, with Point22 becoming PlanePointImpl, rather than adding an alias or a deprecated subtype. An alias would keep both names alive and leave casts like the one in the merge path ambiguous. The interface, AxisScaling, the dimension classes, PointValue and ProtoText all have to change together, or the build breaks. A helper such as toPoint23 in ProtoText keeps its old name for now, which probably deserves a later look. Nothing changes at runtime, including ORIGIN for null values and the finish on code 21. The existing tests should still pass, and one round-trip test of writing a null Point2D value as the origin is worth keeping.